The compiled Python helper class in Java wraps its string constants in redundant casts, such as `((PyObject) (DEBUG_FORMAT))._mod(...)`, before calling `_mod` or `_add` on them. This clutters the debug, message, illegal-word and suffix formatting paths and makes them harder to read and maintain. The wanted outcome is the same formatting behaviour, with these calls written plainly on the constants.

In the debug and message printers, in the illegal-word exception, and in the suffix rebuild, the code calls `_mod` or `_add` on `DEBUG_FORMAT`, `MSG_FORMAT`, `ILLEGAL_WORD_PREFIX` and `SUFFIX_FORMAT`. Each call goes through an explicit `(PyObject)` cast, and most of them also add an extra pair of parentheses. Those constants are probably already declared as PyObject or a subclass such as PyString, since elsewhere they are used as Python objects. If so, the cast is an upcast at most. It does not change which method is called, because `_mod` and `_add` dispatch virtually either way. So the casts are only noise, and they make four short expressions harder to read than they need to be.

I'll call the methods directly on the constants and leave the arguments untouched: `frame.getlocal(0)`, `frame.getlocal(6)` and `partsTuple`. Before I do, I need to check the field declarations. If any of them is typed as a plain Java String, the cast would not compile anyway, and removing it would expose a type problem that I'd have to fix at the declaration instead. Nothing else in the file should need to change. A test should pin down that the formatted debug and message output, the text of the illegal-word exception, and the rebuilt suffix stay exactly as they are now.